The terms-and-privacy agreement screen and the wrappers around it are hard to read. Fields, parameters and locals have cryptic names such as mTPAI, oac and m, and the SharedPreferences lookups pass a bare 0, so comments must explain that it means private mode. The same pattern shows up in the Appodeal wrapper, the feedback screen and the tell-a-friend wrapper. I want the names to say what they hold and the private mode to be written out, so the code explains itself. Behaviour must not change: stored agreement flags, callbacks and result handling should work exactly as before.

Right now the agreement screen keeps its pending request in a static field called mTPAI. The class comment has to explain it: a non-null value means a request is pending. ShowIfNotAgreed takes its callback as oac. onCreate holds the message TextView in a variable called m. Both preference lookups pass 0 as the mode, and one of them carries a comment saying that 0 is MODE_PRIVATE. The code works. The names just make it harder to follow than it needs to be.

I'll rename the intent field to mTermsIntent, the callback parameter to callback and the TextView to message. I'll also update the class comment so it names the new field. The magic 0 becomes MODE_PRIVATE. The class extends Activity, so the constant can be used without qualification. Since MODE_PRIVATE is 0, the preference file opens exactly as before, and flags already stored stay readable. The comment that only existed to decode the 0 can shrink to the part that still matters: the file and the key share one name. I considered a shared helper for opening these preferences, but that would be a structural change. Plain renames keep this a pure readability pass that is easy to check.

The same treatment belongs in the other places with these habits. AppodealWrapper reads and writes its terms preferences with mode 0 in several spots. Since it is not an Activity, it needs an import of Context and should use Context.MODE_PRIVATE. Its reused Node variable nextra reads better as attr. In FeedbackActivity, the font path is built through a reassigned temporary, a variable named feedbackScroll actually holds a LinearLayout, and moregames holds the feedback message text. There are also throwaway locals for a URL and a response that can be inlined. TellAFriendWrapper calls toString() on a value that getNodeValue() already returns as a String, and calls the formatted mail body "format". None of these edits change logic. I still need to search for any remaining literal-0 preference calls or references to the old names elsewhere.

The edge cases are about keeping behaviour identical. The static fields still have to be cleared together at the end of handleActivityResult. The early return when mTermsIntent is null must keep working, so a stray result is still ignored. If the user has already agreed, the callback must still run synchronously before ShowIfNotAgreed returns, and a null callback must still be tolerated. The commit on agreement has to stay synchronous, because the comment relies on the flag being stored before the callback runs.

A test should pin down the agreement flow. With the flag already set, the callback runs right away and no activity starts. With the flag unset, an activity starts for the request code, and a RESULT_OK result stores the flag as true. Any other result finishes the parent activity, and afterwards a repeated result is ignored because the pending state was cleared. A second check should confirm that a flag written before the change is still read, which shows the preference mode is unchanged.